Every activity shows and dismisses the shared loading dialog by writing the bare number 1000 in its showLoadingDialog and removeDialog calls. Nothing ties these numbers together, so one typo leaves a spinner that never goes away. The loading dialog id should have one shared, named definition in BaseActivity, and all screens should refer to that.

Right now GrowthFilterActivity calls showLoadingDialog(1000) in loadLevels, in loadTags when bRefreshNewTag is set, and in loadGrowthList when isLoading is set. It calls removeDialog(1000) at the top of onTaskResult. The same pair of numbers shows up in many other activities and in ShareDataHelper. There is even a comment there warning that the id 1000 has to match the one in hideLoading. The pairing only works because the literals happen to agree. I'll add a named constant, DIALOG_LOADING, to BaseActivity and use it everywhere. Subclasses can use the short name, and helpers like ShareDataHelper can refer to BaseActivity.DIALOG_LOADING.

Its value must stay 1000 so that nothing changes at runtime. BaseActivity's onCreateDialog probably switches on that id and needs a look. Other ids, such as 1002 in GoodsDetailActivity, are a separate dialog and I'll leave them alone. Other files may still use the bare 1000, so I'll search for any that remain. Tests can't easily drive the dialog. The useful check is that each screen still shows the loading dialog and dismisses it on both success and error results.